Each time an attendance checkbox is unchecked in the attendance list adapter, a new Volley request queue is built just to send one status update. Across the app, every screen does the same. The wanted outcome is that all network calls share a single application-wide request queue, so the app stops spinning up new worker threads and caches for every request.

Right now the click handler in AttendHelper, when `status` is unchecked, builds an update query for the row's id. It then calls `Volley.newRequestQueue(getContext().getApplicationContext())` and adds the StringRequest to that queue. Every uncheck therefore creates a fresh queue, with its own cache and dispatcher threads, and nothing ever stops it. The same pattern repeats in the activities and popup windows, so I am replacing it everywhere with the project's `MySingleton.getInstance(context).addToRequestQueue(request)` helper.

Here I keep passing the application context, which suits a singleton that outlives the adapter. I probably also need to confirm that MySingleton itself holds on to the application context rather than whatever context it is first given. The request, its listeners and the update query stay as they are. Only the queue creation goes, along with the `RequestQueue` and `Volley` imports. A test should confirm that repeated unchecks still post the update and that they all reuse one queue instance.